Several identifiers across the wallpaper screens are misspelled: the share button field in the full-screen image screen, the drawable it keeps for save/share/wallpaper, the shared banner placement ID constant in userManager, the setup method in CakeWallPaperList, and the thumbnail view in the grid adapter's view holder. The typos make the code harder to read and search, and they spread because other classes reference them. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour. That includes comments that mention them, such as the one in HomeScreen about the "ArrList" values.

The full-screen image screen declares its buttons as _img, _btnSave, _btnSare and _btnSetWallPaper. It keeps the Glide-delivered image in _currentDrowable, which stays null until onResourceReady fires. onClick compares the clicked view against each button. Save, share and set-wallpaper each do nothing while the drawable is null, and otherwise turn it into a bitmap through SkUtils.drawableToBitmap before calling the matching SkUtils helper. The banner in AdsViewShow is built from userManager.benner. Nothing here is broken. The problem is spelling: "Sare", "Drowable" and "benner" read as mistakes and make grep harder.

I'm fixing this as a pure rename and not a wider cleanup. The class has other unusual naming, such as the leading underscores and AdsViewShow being capitalised, but changing those would mix style churn with real typo fixes. So _btnSare becomes _btnShare and _currentDrowable becomes _currentDrawable. Every reference inside this class changes with them: the findViewById assignment, the setOnClickListener call, the null checks, the drawableToBitmap arguments, and the assignment in onResourceReady. The comments that describe the field's lifecycle stay as they are, since they don't spell the name.

The banner constant is shared, so renaming it is not local. In userManager, benner becomes banner, and every reader has to switch at the same time. I know of two readers: this screen's AdsViewShow and the AdsShow method in CakeWallPaperList. I'll still grep the project for any other use of userManager.benner. Its value stays "YOUR_BANNER_PLACEMENT_ID", so ad loading is unaffected. Interstitial and NativeAds are already spelled correctly and stay as they are.

I'm fixing the same kind of typo in neighbouring files in the same pass, so the project doesn't end up half-corrected. CakeWallPaperList has a private method inti that reads the "ArrList" extra. Renaming it to init means updating its call in onCreate and the comment above that call, which explains why it must run before onEvent and onSetList. A comment in HomeScreen also names CakeWallPaperList.inti when it says the "ArrList" values must match, so that comment changes too. In the adapter my_image_Render_vo, the view holder field Thumble becomes Thumbnail. It is used for the findViewById lookup, both visibility branches, the Glide into call and the click listener. Its layout ID is already R.id.thumbnail, so no layout changes. No IDs in the layout XML change anywhere, and neither do the "ArrList" key or its values.

Because the fields are package-private or public, there is some risk of a missed reference. _btnSare and _currentDrowable have no modifier, and Thumble and benner are public. Anything else in the package or project that touched them would stop compiling. That failure is loud, which is good: a clean build is the main proof that every use was caught. The one silent risk is onClick's identity comparisons, because a half-renamed field could leave a button unwired. Keeping the findViewById assignment, the listener registration and the comparison on the same name avoids that.

There isn't much behaviour for a test to pin down, since nothing behaves differently. The project should compile with none of the old names left anywhere, including comments. On a device, I'd check two things on the full-screen screen. Each of the three buttons should still ignore taps until the image loads, then save, share or set the wallpaper. The banner should still load from the same placement constant. In the grid, tapping a thumbnail should still open the image, and ad slots should still hide the thumbnail.